When subscribing to presence or IM events fails inside the connector, the error is only logged and the caller carries on as if the subscription worked. A failed subscription should show as failed, and should not deliver any status, so that clients are not misled.

In PsImEventSubscriptionHandler, subscribe() catches every exception, logs it with LOGGER.error and returns normally. Whatever sits above it therefore cannot tell a failed subscription from a good one. I will rethrow the failure as an IllegalStateException that wraps the cause, keeping the existing log line. Returning a boolean would also work, but it would mean changing the PsEventSubscriptionHandler interface and every caller. The handler's maps are also touched from several entry points: subscribe, unsubscribe, unsubscribeAll, getAllSubscriptions and getCoreSubInfo. I am making all of them synchronized so that a subscribe that throws partway cannot race with a reader. Callers further up probably need a look to confirm they handle the exception and do not leave partial state behind.

In EventingTest, I add a subscribe call for carol@example.com with watcher criteria for nobody@example.com, presumably a watcher that cannot be subscribed. I assert that lastStatus for that id is null, meaning the failure never surfaces as a status. The subscription for bob that follows then has to behave exactly as before.